Billing reminder tests cover scheduling and firing, but nothing verifies that a reminder scheduled while the user had Pro stays silent if Pro is gone (for example after a refund) when the alarm fires. This rule of job 53 should be pinned down by a test so it cannot regress.

The existing tests in BillingRemindersJobsTest start at home, schedule a reminder through the scenario and then drive the alarm and notification shadows. They check that due reminders post, but nothing covers the rule that Pro is checked again when the alarm fires, not only when the reminder is scheduled. A refunded user could keep receiving reminders if someone later moved the check to scheduling time only, and no test would catch it.

I add one test that reuses the existing helpers rather than building new setup. It schedules a reminder 40 minutes ahead with seconds and nanos zeroed, and asserts that alarms were actually registered, so the final assertion cannot pass vacuously. Then it removes the Pro state through userSettings.settings.clearEvent on the Notifications topic key, fires every due alarm and calls settle(). It asserts that notifications.allNotifications is empty. No production code needs to change. The test only documents and guards behaviour the code probably already has.